On the Local tab, when the list is a screenful or more long, tapping the toolbar or the tab reloads the page, but a post made since the tab opened does not end up on screen. The new rows arrive above the first row while the list stays where it was, so the user never sees them. A TOP reselection should reload the page and leave its newest rows visible at the top.

Today, refresh(TabReselection.TOP) calls scrollToPosition(0) and then viewModel.reload(true, false). The scroll runs before the reload's rows exist. When they are inserted above the current first row, the RecyclerView keeps its anchor on the old item, so a long page stays on what was row 0 and the new post is placed off screen, above it. A short list probably hides this, which is why the test uses twelve posts.

I plan to register a ScrollToTopObserver on the adapter for TOP reselections, so the list scrolls up once the inserted rows land. A second scroll before the reload would not help, because the rows still would not be there. To register only once per adapter, I record the adapter in a PageState and set both currentState and targetState to it, and I skip registration when currentState?.key is already this adapter. I still need to check how PageState and the observer interact with the state handling that exists elsewhere. The test should open the Local tab with twelve posts, make a new post, tap the toolbar, and wait for "tapped post" to show in that page's view.